The shared widget helpers are called by several names for the same thing. Step counts come from getStepCount or currentSteps, background colours from applyBackgroundColor, applyColor, applyBackground or setBackgroundColor, and alpha from applyAlpha or setBackgroundAlpha. Callers should use one consistent name per operation, so widgets stay readable and don't break when the helper surface is unified.

In this iOS-style panel logic, the Apple Color 4x2 widget sets tvStep from StepCounter.getStepCount(). The Apple Watch dial computes its progress from the same call, dividing by 10000, applying ceil and showing the result as a percent. Background colour goes through BackgroundColorApplier.applyBackgroundColor with a trailing lambda as the fallback. Other widgets reach the same helpers under different names: XPanelDinosaurLogic uses currentSteps(), several providers use applyColor or applyBackground, and WoodenFishPreview uses setBackgroundColor. The helpers are being settled on StepCounter.getSteps(), BackgroundColorApplier.apply and BackgroundAlphaSetter.setAlpha, so each call site has to follow.

I'm only renaming calls here, not adding compatibility aliases. Aliases would keep the duplication we are trying to remove. Arguments stay as they are, with context, view, choice and fallback lambda in the same order. The one exception is the Dinosaur call, which passes its lambda by name, defaultAction, and now has to use onCustom. I also need to check that no caller elsewhere still uses an old name, including RefreshTimer.Callback and the CalendarHelper accessors that are moving at the same time. A test should confirm the step text and dial percentage match getSteps(), and that the fallback lambda still runs for a custom colour choice.